Several files, including this date-formatting helper class, mark parameters with annotations named `i0` and `j0` from `h.b`. Those names say nothing to a reader or to tooling. The `DateFormat` arguments of `formatMillis`, `formatDate`, `parseDate` and `parseMillis` should carry a standard, recognisable non-null marker. That way IDEs, lint and readers can see the contract, and the behaviour of these methods stays the same.

Each of the four `DateFormat`-taking overloads dereferences `dateFormat` straight away, through `format` or `parse`, so a null argument would fail. The `@i0` annotation is meant to say exactly that, but its name and package are unclear. Across the other files, `i0` is used where `NonNull` belongs and `j0` where `Nullable` belongs. I'll swap the `h.b.i0` import for `androidx.annotation.NonNull` and annotate the four parameters with it. I won't add runtime null checks: that would change behaviour, and the goal here is only to make the contract readable. The other files get the same swap, `j0` becomes `Nullable`, and the related unclear types there move to their androidx or JetBrains equivalents.

Behaviour must not change. `parseDate` still returns null on a `ParseException`, and `parseMillis` still returns -1. The javadoc notes that -1 is indistinguishable from a real instant one millisecond before the epoch, and I'm leaving that as it is. I still need to confirm that the module depends on androidx.annotation. I also need to check that no remaining file imports `h.b.i0` or `j0`. A test should probably just pin down the format and parse round trip and the failure return values, so the annotation swap is provably inert.